In the manager's service audit search, if a load-more fails (for example, because the server can't be reached), the next load-more that succeeds skips a page. Orders on that page never show up in the list. A load-more triggered while another request is still running does the same. Each load-more should fetch the next unseen page, so the list ends up complete.

The load-more listener on swipeGenset always increments pageno before calling initData. initData drops the call when mIsGetting is already set, so a pull during an in-flight request advances the page without fetching it. The existing comment says an empty page makes initData lower pageno again. But per its comment, the Observable completes without emitting on an empty response, and its completion handler only clears mIsGetting and mIsRefreshing and calls finishRefresh. I need to confirm whether anything else steps the page back. A failed fetch probably ends up on that same completion path, so the raised pageno sticks and the next load-more asks for the page after the missing one.

I'll guard the listener with mIsGetting so it does not raise the page when the request would be dropped. In the completion handler I'll decrement pageno, but only while it is above 1, so a first-page refresh never drops to 0. I also need to check that successful non-empty responses don't end in that handler, or the decrement would undo real progress. A test should seed more orders than one page (the first page shows 20), scroll to the end, and pull up once with the server stopped. It should then restart the server, pull again, and assert that the adapter holds every stored order.